In the tag filter dialog's click handler, the "reset before highlighting" work is done in several places: the last clicked view is unselected separately, then all tag views are reset, and deselecting a tag resets its font again. The reset should happen in one place, with the same single-highlight behaviour as today.

Today the click listener unselects `mLastClickItemView` if it is non-null, then calls `clearTagViewSelection()`. If the clicked tag's id is already in `mTagSelectedList`, it clears the list and sets the clicked item's desc `TextView` back to typeface style 0. If I confirm that `clearTagViewSelection()` unselects every tag view and sets each desc back to normal, then both extra steps are redundant. That covers the last clicked view, preselected views and the clicked view itself. So I will drop them and leave the shared helper as the only reset, and update the comment to say so. That is cleaner than keeping scattered per-view resets that can drift from the helper.

The risk is in the helper's scope. It must cover the clicked view and the last clicked view even when the latter was set before the item list changed. Otherwise the toggle-off branch would leave bold text or a stale selection. Whether `mLastClickItemView` is still needed anywhere else needs a look. A test should check a few cases: selecting a tag makes only it selected and bold; clicking it again leaves nothing selected and all text normal; switching from A to B leaves only B highlighted; preselected tags are cleared on the first click.